The code in the Read activity is hard to read. Nearly every field access is written with a full `this.` or `Read.this.` qualifier, even inside the listener callbacks where there is nothing to confuse. Values are also boxed by hand before being passed to String.format, and the score sums carry extra parentheses. Together this makes the spinner scoring logic and the ad-banner setup tiresome to review and easy to misread. I want this code to read like ordinary Java while behaving exactly as it does now: the same displayed scores, the same saved preferences and the same navigation.

The activity sets up a Domob banner with a close button in onCreate. It restores three spinner positions from the "cet4" preferences. Each spinner has a listener that parses the selected item, scales it (7.1 for the rapid and fill sections, 10.65 for careful), writes it to its field and rebuilds the total, `read_all`. The listener then rewrites `read_all` and its own position key through the shared `editor_cet4` and commits. The Back key and the exit menu both clear the whole file. All of this works. The only problem is how it is written: `Read.this.float_a`, `Read.this.editor_cet4.commit()`, `String.format("%.2f", Float.valueOf(Read.this.read_all))` and so on, repeated in every callback. The real arithmetic is buried under qualifiers.

I plan to drop the qualifiers and let ordinary name resolution do the work. Inside an anonymous class, a simple name that the class does not declare resolves to the enclosing instance's member. That means `float_a`, `domobClose`, `mAcContainter`, `editor_cet4` and the rest still reach the same Read fields. The one thing to confirm is shadowing. DomobAdEventListener, AdapterView.OnItemSelectedListener and View.OnClickListener must not declare members with these names. The Android interfaces certainly don't. The Domob interface probably doesn't either, but I'll check before trusting it. `startActivity(intent)` inside the click listeners likewise resolves to the activity's method, because OnClickListener has no such method.

One qualifier has to stay: `intent.setClass(Read.this, …)`. There, a bare `this` would mean the listener object, not a Context, so the code would not compile. I'm leaving those calls alone rather than "simplifying" them. In the top-level methods (onCreate, the menu handler, onKeyDown), `this.` is simply redundant and goes.

For formatting, passing the float straight to String.format autoboxes it through Float.valueOf. The produced string is therefore identical, and the default locale is used as before. For the sum, `(float_a + float_b) + float_c` and `float_a + float_b + float_c` are the same expression, because addition associates left. The operands are all float, so the float result and its rounding don't change. The intermediate `(float) (float_a * 7.1d)` cast to float is kept as is, since removing it would not compile.

I am deliberately not touching behaviour, even where the comments describe things one might want to change. That includes the redundant `remove` before `putInt`, clear() wiping every key in the file, and a non-numeric item throwing NumberFormatException. Doing those in a readability pass would blur what the change is. No other file needs to change, because field names, keys and signatures stay the same.

A test should pin the observable output, not the code's form. Picking "4" on the rapid spinner should still show 28.40. With rapid, fill and careful at values giving 28.40, 14.20 and 21.30, the total field should show 63.90, and `read_all` should hold the raw float sum. The position keys should hold the chosen index after each selection, and spinners should restore from them, defaulting to 0 after Back or Exit clears the file. The close button should appear only after an ad returns, and clicking it should remove both views. Each navigation button should still start its target with FLAG_ACTIVITY_CLEAR_TOP.